The messages inbox's all / unread tab row has to be drawn through the shared titled-tab composable, and that composable's restart lambda has to recompose it. Today the lambda is typed against the project's own Modifier2 and UiComposer wrappers, so it does not fit Compose's Modifier and Composer. It needs to take the real Compose types so the inbox tabs can build, render and recompose.

ListLambda is a Lambda2 restart lambda. It stores selectedTab, tabs, a modifier, a packed color and an onSelect callback. In invoke it casts the first argument to UiComposer, reads the second as a number, and ignores that number in favour of ComposeFlags.updateChangedFlags(3073). Its modifier field and its constructor take Modifier2. The Kotlin caller, ChatUtils.TitledTabs, works with androidx.compose.ui.Modifier and a real androidx.compose.runtime.Composer, and from updateScope it builds ListLambda(selectedTab, tabs, modifier, color, onSelect, changed) and invokes it with the composer updateScope hands in. With the wrapper types that call cannot compile, and the composer cast would fail at runtime.

So I am switching the imports, the field, the constructor parameter and the cast in invoke to Modifier and Composer. I am not adding an adapter from Compose types to the wrappers. The call sites already pass the real types, and an adapter would only add a layer that conversion could go wrong in. The supporting names must exist: Lambda2 extending Function2, UnitResult.INSTANCE, and ComposeFlags.updateChangedFlags. A test should recompose the tab row and check that the same tabs and selection come back, and that a tap hands the index to onSelect.